The example runner that plays Unity's role can only pass one shared -Darg value to every method named in -Dcall. If a run mixes methods that take no argument with ones that take a string, such as OpenWX followed by ShareWebPage, it fails. It also cannot give different calls in one run different JSON arguments. Each call should receive its own argument when it needs one, and calls that take none should still be invoked. The printed toast lines should also show the toast text reliably.

Right now the example reads the "arg" property once, before the loop. If it is null, every name in "call" is looked up as a no-argument method. Otherwise every name is looked up with a single String parameter. So a sequence like OpenWX,ShareImageToWX breaks whichever way arg is set: getMethod throws NoSuchMethodException for the call that doesn't match. Sharing one value also means two share calls in a run cannot carry different JSON.

I'll read the argument inside the loop, preferring "arg." plus the call name and falling back to the plain "arg". Then I'll pick the method by name from getMethods() rather than by exact signature, and decide from getParameterCount() == 1 whether to pass the argument. I could instead try getMethod(call, String.class) and fall back on the exception. Matching by name is simpler and lets the printout show the argument only when one is passed. It assumes the MainActivity entry points aren't overloaded, which probably holds for Unity-called methods but is worth a check. An unknown name now fails at findFirst().get() with NoSuchElementException rather than NoSuchMethodException. If a method takes an argument but no property is set, it gets null, and I'll leave that as is. The class comment needs to describe the new property naming.

For toasts, reading "mText" off the Toast itself by reflection depends on framework internals. Reading "text" from the Robolectric shadow should be steadier, probably matching what ShadowToast.getTextOfLatestToast returns in the new ShareTest. Those tests pin down the per-method behaviour directly. For this runner, a quick check is a mixed run with per-call arguments that prints each invocation correctly.